In the mall order list, scrolling to the end does not bring in the next page correctly. A user with more orders than fit on one page does not get a clean continuation: the remaining orders are probably missing, or earlier ones show up again. Scrolling down should add the rest of the orders, with every order appearing exactly once. A full reload through the blocking progress dialog should always start again at the first page.

In ShangchengFragment, the request for Constant.ME_MALLORDERLIST is built from a fresh, empty mapString and posted without any paging parameters. The comment says swipe refresh and load more pass false, but pageNo never reaches the server. Every call therefore probably returns the same default page, so load more appends the first page again instead of the next one. The fix is to put pageNo and pageSize into mapString on every call. Callers passing true, the ones that show the blocking dialog, are full reloads. They need pageNo reset to 1 first, or a reload after paging forward would ask for a later page. I keep the existing split: the refresh and load-more paths keep managing pageNo themselves, and the reset happens only in the dialog branch. I also update the comment to say so. I still need to check that the server accepts these parameter names.

The test belongs with the other order screens in OrderTest. It logs in, places 21 orders, starts ShangChengDingDan, and waits until the RecyclerView lv_ss reports 21 items. That count probably means one page of orders plus the footer. It then scrolls to position 20, waits for the count to grow past 21, and asserts exactly 22: 21 orders and the footer. A duplicated first page would push the count well past 22, and a page that never loads would fail the wait.